The "our supporters" screen sets its title from a coroutine that is tied to the view model rather than to the fragment's view. That coroutine can outlive the screen's view and then touch a binding that no longer exists, which risks crashes when users navigate away quickly. The title update should only happen while the fragment's view is alive.

Right now `setText` in `OurSupportersFragment` launches a coroutine in `viewModelScope`, calls `languageUtil.getString("_TEXT_SUPPORTER_HEADER_")`, and writes the result into `binding.textViewTitle`. The view model lives longer than the fragment's view. So if the lookup is still running when the view is destroyed, for example during back navigation or a configuration change, the coroutine resumes and reaches `binding` after the view has gone. Depending on how the binding is managed, that probably means a crash or a write to a stale view. Either way, a fragment using its view model's scope for UI work is the wrong owner.

The coroutine only does view work, so I'll scope it to `viewLifecycleOwner.lifecycleScope`. It is then cancelled together with the view. I'm not using the fragment's own `lifecycleScope`, because that outlives the view in the same way. This means swapping the `viewModelScope` import for `lifecycleScope` and updating the comment. One thing to check is that `setText` is only called after the view exists, since `viewLifecycleOwner` throws before `onCreateView`. A test should destroy the view while `getString` is still suspended and confirm nothing is written or thrown.